The shared ad listener field in the ShowAds plugin spells out the full package path for AdListener, both in its type and in its anonymous class. None of the neighbouring AdMob types are written that way, since they are all imported. The declaration should read like the rest of the file, with no change in behaviour.

Right now the adListener field is declared as com.google.android.gms.ads.AdListener and built as an anonymous subclass of the same fully qualified name. AdRequest, AdSize and AdView from that package are all imported normally. The long form adds noise to a declaration that already has a comment explaining that the banner and the interstitial share it. I can't see a name clash that would force full qualification, but before changing it I'll confirm nothing else in the file, such as a nested class, already uses the simple name AdListener.

The fix is to add an import for com.google.android.gms.ads.AdListener next to the other ads imports and use the short name in both places on the field. I'm keeping the anonymous class in place and not moving it into a named inner class, because that would be a bigger change than the tidy-up needs. The overrides, including onAdFailedToLoad(int errorCode), stay exactly as they are, so runtime behaviour is unchanged. The only thing to check is that the plugin still compiles.